On the home screen, overlapping refreshes can both get past the "already refreshing" guard. Triggering a config refresh several times in quick succession can then start duplicate server config checks in parallel. Only one check should run at a time, so repeated pull-to-refresh gestures stay cheap and predictable.

Right now configRequest spawns a thread named "check-config-on-server". That thread reads the plain boolean refreshingConfig and returns if it is set; otherwise it sets it to true. The read and the write are separate steps with no synchronization. Two threads started close together can both see false, and both then run the config check. There is also no memory visibility guarantee for the field across threads. When the work finishes, the flag is reset on the worker thread after the swipe-refresh indicator is posted to the main looper, and another thread may not see that reset either.

I'll guard the check-and-set, and the final reset, with a dedicated private final lock object. Synchronizing on the fragment itself would be too broad. Marking the field volatile would fix visibility but still leave the check-then-act race, and swapping in an AtomicBoolean would work but touches more than needed. The early return inside the synchronized block still exits the lambda, so a rejected thread does nothing further. Whether an exception partway through can skip the reset is worth a look, since the reset is not in a finally block. A test should start two requests at the same moment and check that only one server check runs.